On the public transport proof screen, uploading photos for the live voucher group or the travel certificate group can fail. The server may give an empty or incomplete reply, or the network call may fail. When that happens, the loading dialog stays up, the picture grid for that group is left empty, and the app may crash on the empty reply. Nothing tells the user what happened. A failed upload should instead close the loading dialog, show that group's previously uploaded images again, and tell the user the upload failed so they can retry.

Each group has its own upload callback: liveVoucherBean for the live voucher upload and travelCertificateBean for the travel certificate upload. In onResponse, the code takes response.body() and goes straight into getData().getMsg().getFile1() and the other file fields. If the body is null, or data or msg is missing, that throws a NullPointerException. onFailure is empty. Before these uploads run, onActivityResult empties the grid's list and expects the callback to rebuild it. So on any failure the dialog probably stays open and the grid stays blank, with the earlier images gone from view even though they are still held in the group's image list.

I'll add one small helper that both callbacks call. It takes the group's image URI list, its LocalMedia list and its MediaAdapter2. It calls dismissLoading, clears the media list, and rebuilds it with a LocalMedia for each stored URI using setPath. It then hands that list to the adapter, calls notifyDataSetChanged, and shows a toast asking the user to retry. I call it at the top of onResponse, followed by an early return, when the body, its data or its msg is null. I also call it from onFailure. Passing the three collections in keeps one code path for both groups instead of copying the restore logic twice. I rely on dismissLoading doing nothing when no dialog is showing, which its doc comment says.

There are edge cases to keep in mind. If no earlier images exist, the image list is empty and the grid just shows empty, which is correct. I only restore from the existing image lists and do not touch them, so earlier uploads stay intact. A test should cover a null body, a body missing data or msg, and a network failure, for each group. It should check that no crash happens, the dialog closes, the grid shows exactly the earlier URIs in order, and the toast appears.